This band-routine fragment no longer fits the rest of the app. It still uses its own per-routine exercise adapter and older subscription constant names, while the sibling routine fragments now share one common list adapter and the subscription screen uses new key names. It also calls short accessors whose names are unclear and do not read as the normal Fragment API. It should build against the shared adapter and current subscription keys, using standard Fragment accessors, and behave exactly as before: same list, same click handoff to WordActivity, same ad gating.

The fragment inflates fragment_ejercicio_mirutina and initialises MobileAds with E(). It starts an interstitial load right away, using E() and Z().getString for the ad unit id. It opens the "spWords" preferences through x() and builds an ExerciseAdapterM2 over the exercises list, registered with setClickListener(this). It lays the rows out with GridLayoutManager(E(), 1). getPrefs reads "MyPrf2023_1" through x(). showInterstitialAd checks three flags and one key on SubsActivity and calls interstitialAd.show(x()). A click stores the row, starts WordActivity through E(), and then calls showInterstitialAd.

Two things are wrong. First, E(), x() and Z() have unclear names and are not the Fragment methods a reader expects. From how they are used they behave like getContext(), getActivity() and getResources(), and I'll write them that way. Second, the sibling fragments are moving together. BandRoutineM3Fragment, Routine6ExerciseFragment and Routine7ExerciseFragment all drop their own adapters for the shared app.word.list.WordListAdapter and implement its OnItemClickListener. The SubsActivity keys are being renamed as well. If this fragment keeps referring to ExerciseAdapterM2 and firstSubscriptionKey and the other old names, it stops compiling once those go away.

I'm using the standard accessors directly. I won't add local helper methods that keep the short names, because those would only hide what is being called. I'm also dropping ExerciseAdapterM2 rather than keeping it next to the shared adapter. The fragment only needs a one-column list of WordGym rows with a click callback, which is what the siblings now get from WordListAdapter. I'm keeping getContext() and getActivity() instead of the require* variants. That keeps this change to names only and leaves runtime behaviour as it was. Whether to handle a detached fragment is a separate decision and should not ride along with a rename.

Several things need checking as I go. WordListAdapter must take (Context, List<WordGym>) and offer setOnItemClickListener. Its OnItemClickListener method must match the signature of the existing onItemClick here; otherwise the @Override breaks. The subscription mapping has to be confirmed in SubsActivity. I'm mapping firstSubscriptionKey to PREF_SUB_MONTHLY, secondSubscriptionKey to PREF_SUB_YEARLY, thirdSubscriptionKey to PREF_SUB_LIFETIME, and premiumKey to PREF_SUB_ACTIVE. I still need to look that each new constant holds the same preference key string as the one it replaces. That matters most for the last one, because it goes through isKeySet and not isFlagSet, and a changed string would change which stored value is read.

Everything else stays the same. The "spWords" file and its mode 0 stay, as does the separate "MyPrf2023_1" file. The list is still filled after it is handed to the adapter. WordActivity is still launched before the ad check. The interstitial load callbacks keep clearing or assigning the field as they do now. The remaining routine fragments and SubsActivity change in the same pass, and any other user of the old adapters or old constant names probably needs the same update before the old names can go.

A test should launch the fragment and check that the list shows the routine's fixed rows in a single column. Tapping a row should write that exercise's details into "spWords" and start an intent for WordActivity. The ad path should be attempted only when none of the four subscription values is set, and no show should be attempted when interstitialAd is still null. Running the same checks against the M3 and Routine6/7 fragments would confirm the shared adapter's click wiring is correct everywhere.